Several small date helpers in SessionLiveListFragment, namely getDateNow, getDateNowDate, getDateStart and getDateEnd, put a freshly built value into a throwaway local variable and then return that variable. Static analysis flags this pattern, and it makes the code noisier than it needs to be. These helpers should return their values directly, with no change in behaviour. The same tidy-up belongs in the sibling fragments.

Each of the four helpers builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern and the default locale. getDateNow formats the current Calendar time. The other three parse their string argument from a ParsePosition at 0. Each stores the result in a local (dateNow, now, StartSessionDate, EndSessionDate) that is used only on the next line to return it. The locals add nothing, and two of them (StartSessionDate, EndSessionDate) have oddly capitalised names, which is why lint-style tools report them as redundant. I'll return the expressions directly. I'm not merging the three parse helpers into one, and I'm not caching a shared formatter. SimpleDateFormat isn't thread-safe, and either step would go beyond a pure cleanup. Behaviour is unchanged, including a null result when parsing fails. I also drop the stray trailing whitespace after getDateEnd's return.

The same pattern shows up elsewhere, so I'm fixing it there too. SessionListFragment's getFilterSessionType can return String.valueOf(ID) directly. LiveFragment.updateSessionsLiveData fetches getChildFragmentManager() twice into fm and fmQ, so both lookups can use fm. In SessionListFragment I'm dropping the local arialBold typeface creation. The setTypeface calls still need an arialBold, so I have to confirm one is in scope there. A test only needs to confirm that parsing a known string gives the same Date as before and that a malformed string still yields null.